The crop plan produced by the smart cropper uses misleading field names. The field holding the human-readable explanation of why no crop was planned is called `mode`, although it never holds a mode. The per-output-frame array of horizontal crop centre positions is called `mask`, although it holds no mask. Anyone reading or consuming the plan has to learn that these names mean something else. I want both fields renamed so they say what they hold: a reason text, and the crop centre for each frame. Behaviour stays exactly as it is today.

Today `planCrop` builds a `CropPlan` and starts `mode` as an empty string. It sets `targetaspect` to 0.5625, `outfps` to 30, and creates an empty window list. It then allocates `mask` with one entry per output frame. The count is the ceiling of duration times 30 minus 1e-6, at least 1, and every entry starts at 0.5. The early returns each write a sentence into `mode`. That happens when `frac` is above 0.92 (the "already vertical" or "already fits" text), when there are fewer than 3 result frames ("too few frames"), and when face coverage is under 0.15 ("no faces found"). Later, the glide logic writes crop positions into `mask`. It fills each segment with `startPosition`, holds `position` where no shift happens, eases between positions with smootherstep, and carries `pAfter` forward after each glide.

Neither name fits. `mode` holds only free-text verdicts, and the existing comment even calls it "a reason text". `mask` is a series of normalised horizontal centre positions, clamped between `framefrac / 2.0` and `wMax`. The names push readers toward the wrong picture, such as an enum-like mode or a per-pixel or boolean mask. I am renaming them to `reason` and `centers`. I am not adding accessors or a wrapper type. This is a naming fix, and the rest of the plan is read as plain public fields, so renaming the fields directly matches the existing style.

Within this method, every read and write has to move to the new names. That includes the initial fill and the four early-return texts, plus the inner loop writes in the hold branches: no shift, a move smaller than 0.03 of `framefrac`, and a reversal within 21 frames of the last glide end. It also includes the read of the previous value at `t0 - 1` before a glide, the eased writes, and the tail fill after a glide. I will also reword the comment about early returns so it speaks of centers, not a mask. The numbers, thresholds and strings stay unchanged.

The field declarations live in `CropPlan`, wherever that class sits, and must be renamed there. Any code that reads `plan.mode` or `plan.mask` then needs updating too. That probably means whatever renders the crop per frame and whatever shows the reason to the user, and possibly serialisation or logging. I still need to search the project for those uses. If the plan is written out to a file or sent anywhere, a changed key name could matter to consumers. That needs a check before settling on the rename.

There are few edge cases because the logic is untouched. One subtle point is the read of `centers[t0 - 1]` inside the glide. It must read the same array it writes, or the ease would start from a stale value. With a single rename, that holds. The default of 0.5 on early returns also still applies to the renamed array.

Tests should pin down that behaviour is unchanged. For `frac` above 0.92, `reason` should get the right text for aspect below and above 0.7, and `centers` should be all 0.5 with a length of 300 for 10.0 seconds. Fewer than 3 results and coverage under 0.15 should each give their texts. A normal case should produce the same centre values as before the rename, with an empty `reason`.